The event channel field in the Bluetooth plugin class is misspelled "stateusChannel". The typo makes the code harder to read and search, and it looks careless to anyone maintaining the Android side of the plugin. The field should be spelled correctly, with no change to behaviour or to the channel name Dart code listens on.

AdbBluetoothPlugin keeps a lateinit EventChannel in a private field named stateusChannel. It creates it in onAttachedToEngine on the "adb_bluetooth_upload" channel name and sets a stream handler that forwards Bluetooth status events. In onDetachedFromEngine it clears that handler. The name is simply a typo for "status", and the nearby comment "状态流" (status stream) confirms that was the intent. I'm renaming the field to statusChannel everywhere it appears in this class: the declaration, the assignment, the setStreamHandler call in attach, and the null handler in detach.

Because the field is private, no outside Kotlin code can refer to it. I'll still run a quick search across the project for leftover "stateus" spellings. The channel string "adb_bluetooth_upload" stays exactly as it is, since the Dart side subscribes by that name, so nothing on the Flutter side needs to change. This is a pure rename. The check is that the module compiles and that status events still reach a Dart listener after attach and stop after detach.